The custom media picker's promo slot should load the promoted app's icon through the shared MediaGlide request manager, the same way the option picker does. Today the icon request is written in an unclear form that probably does not match that API.

In CustomMediaPickerActivity, the promo block takes the request manager from MediaGlide.getRequestManager(getApplicationContext()). It then chains three calls that are all named a(): one with no argument, one with promoApp.getIconUrl(), and one with the adImage view. The names are unclear. They probably do not resolve against the request manager the project uses now. Even if they do, nobody reading this can tell what they do. The sibling CustomOptionPickerActivity is moving its promo icon onto the chain asDrawable(), load(url), into(view), and this activity should use the same chain.

I am not adding a wrapper helper. Both call sites are one short chain, and they should read the same. The caption, body and call-to-action bindings stay as they are. The start harness now registers MediaProvider with the authority "media" because the picker's loaders query it. So a test should launch this picker and check that the activity comes up and that the promo icon request is issued for getIconUrl() into the ad image view.